ReplyForwarder.reply copies kind, name and target into local variables named i, str and callback before switching on them. These names say nothing and the copies add clutter. The method should read its fields directly so it is easier to follow, and its behaviour must not change.

Right now reply stores this.kind, this.name and this.target in locals called i, str and callback. It switches on i. Case 0 goes to PigeonApiDownloadListener.a and every other kind goes to PigeonApiWebViewClient.b. Both calls get the target cast to Function1, the name, and the reply object. The locals only rename the fields, and the generic names make it harder to tell which value is the channel name and which is the callback. I will switch on this.kind and pass this.target and this.name straight into the calls. A rename would tidy the names, but it would keep the extra copies, so I drop the copies instead. The cases, the Function1 cast and the comment about kind 0 stay as they are.

The fields are probably assigned once in the constructor, so reading them inside the switch gives the same values as the copies. That is worth confirming. I also want the same cleanup in the similar forwarders that copy kind and target into locals, so they read alike. A test should pin down the dispatch. Kind 0 must reach the download listener, and any other kind, such as 1, must reach the web view client. Each must get the same target, name and reply object that reached reply.